The click handlers in MomentTwoImageViewBinder (menu, like, collect) take a nullable View even though a click always comes from a real view. This muddies their contract and forces null handling downstream. Their view parameter should be non-null, in line with how they are actually invoked.

Right now onMenuClick, onLikeClick and onCollectClick each declare their view as View?. They pass it straight on to helper?.showMomentMenu, SensorsDataAutoTrackHelper.trackViewOnClick and AnimationUtils.pulse. A click listener always hands over the view that was clicked, so the nullable type only describes a case that cannot happen. It also means the callees either accept null or need checks they shouldn't need. I'll make the parameter a non-null View in all three private helpers. That's better than adding null checks or `!!` at the use sites, which would keep the false contract and only hide it.

The callers are probably the setOnClickListener lambdas in this class, and they probably already have a non-null View, but I still need to check them. I also need to check that the signatures of showMomentMenu and pulse still accept a View, and whether other binders with the same handler pattern should be aligned too. Behaviour is meant to stay the same. A test should confirm that clicking the menu, like and collect views still reaches the helper with the correct bean and state, and that the tracking call still fires.